When a user joins a product campaign and edits the street on the shipping form, the edit is lost. The shipping details handed back to the campaign still carry the street from the place picker, not the typed one. The only test covers a returning user whose profile already fills every field and who edits nothing, so this never shows up. A new user with a name but no phone or address must be able to fill in the form, correct the street, and join with that street. Clearing the street must flag the address error on the street field.

The test opens the form through a helper that always waits for the first-name field to read "Vera". The form binding's field names don't match what each field shows. phoneInput holds the first name, addressInput the last name, cityInput the phone, and nameInput the street. zipInput, emailInput and notesInput hold country, city and postcode, and titleView sits in the terms row. The only join test uses the "sess-vera" profile, where everything is prefilled. It picks a place and accepts the terms without typing anything, so it never checks that a typed street reaches the result.

The cause is in the inverse binding listener for the street field, TitleListener. Its doc and body copy the field's text into the draft address's formattedAddress, not street. So when the user retypes the street, street keeps whatever the place picker set, and the ShippingInfo returned to the campaign carries the old value. The fix is to write into data.street and update the doc comment to match. I could instead keep formattedAddress and rebuild street from it when saving, but that adds parsing and still leaves the field bound to the wrong property. The listener should write to the property the field displays and the result reads.

To cover the new-user case, openForm needs the expected first name as a parameter rather than hard-coding "Vera". The join test then switches to "sess-nora", a profile with a name, no phone and no address. It checks that the last name is prefilled and the street starts empty, then types a phone number. After picking a place it confirms the picked street, city, country and postcode, then overwrites the street with "Via Dante 7". The result must carry both the city "Milano" and the street "Via Dante 7". The street assertion would have failed under the current listener. The "sess-nora" session probably needs a matching profile wherever the test backend's sessions are defined, and that still needs a look.

The validation test keeps using "Vera", now passed explicitly. After picking a place it clears the street and expects contact_err_msg_address on the street field itself, not on some other field. It then restores "Via Dante 5" so the rest of the test behaves as before: saving without accepting the terms flags contact_err_msg_terms on titleView and the activity does not finish. Restoring the street matters. Otherwise the address error could be what stops the save, and the terms assertion would no longer prove what it claims.

Edge cases: a new user starts with an empty street, so the form must not show an address error before the user has done anything. I should check that the rule only fires on edits or on save. Picking a place after typing a street should still overwrite the field, but the test does not confirm this, since it checks the picked street before any street is typed. I'll also look for other code that reads formattedAddress expecting the typed street. After this change it will only hold what the picker sets.

So the tests pin down three things: a typed street reaches the returned ShippingInfo, a user with no phone or address can fill in the form and join, and an emptied street is reported on the street field.